The image engine we hand to the EasyPhotos picker on the feedback screen implements an interface and calls Glide through names that are unclear and do not match what either library publicly offers: an interface called `d.a`, methods named `a`/`b`/`c`/`d`, and Glide calls like `b_2.u`, `B0` and `z0`. It should build against the real EasyPhotos and Glide APIs. Cached bitmaps, GIFs, photos with a cross-fade, and GIFs shown as still frames should all load exactly as they do today.

Today `EasyPhotosImageEngine` is a singleton that implements `com.huantansheng.easyphotos.d.a` through four single-letter overrides. `a` loads a bitmap synchronously at the given width and height and blocks on `get()`. `b` loads a GIF with a cross-fade transition. `c` loads an ordinary photo with the same cross-fade. `d` loads the URI as a bitmap straight into the view. The call chains make each intent readable: `h()` requests a bitmap, `n()` requests a GIF, `B0` loads, `G0` submits with a size, `H0(...c_2.i())` applies a cross-fade, and `z0` targets the view. The names themselves do not line up with EasyPhotos' `ImageEngine` or with Glide's public builder, so the engine cannot compile against those libraries.

I want the engine to implement `com.huantansheng.easyphotos.engine.ImageEngine`. Its method names (`getCacheBitmap`, `loadGif`, `loadPhoto`, `loadGifAsBitmap`) are fixed by the interface, so I map each old override by behaviour rather than by position. Each body then becomes the matching Glide chain: `Glide.with(context)`, with `asBitmap()` or `asGif()` where needed, then `load(uri)` and `submit(width, height)`, plus `DrawableTransitionOptions.withCrossFade()` for the transition, and finally `into(imageView)`. I keep fully qualified references, as the file already does, so the import block stays untouched. Wrapping the odd names in a shim would only hide the mismatch, so I am not doing that. The semantics must stay the same: only the two methods that had the cross-fade keep it, and `getCacheBitmap` still blocks and still throws.

The rest of the feedback flow moves with this. `FeedbackActivity` switches to the `createAlbum` builder, to `Photo.path` and to `RoundedCorners`. `FeedbackPresenter` takes a `List<Photo>` and uses `.as(...)`. Its URL joining now checks `urls.isEmpty()` instead of `i == 0`, so a failed first upload no longer leaves a leading comma. The remaining callers of `uploadFiles` still need a look.

A test should pin down four things: `getCacheBitmap` returns a bitmap at the requested size, `loadGif` animates, `loadPhoto` fades in, and `loadGifAsBitmap` shows a static frame.